On the set-discount screen, a fixed cut amount sometimes reaches the server one cent short. Some decimal entries lose a cent once they are scaled by 100 and truncated. Also, switching the discount way back to the price mode can leave the price input's text watcher running twice. Amounts should be exact, and the watcher should run once.

For the cut discount way, rate is computed by parsing rightEdit as a Double, multiplying by 100, and truncating to Int. The comment promises "12.5" becomes 1250, but binary floating point misrepresents many decimal inputs. A product can land just below the whole number, and truncation then drops a cent. Rounding the double would hide that, but it changes the stated truncation semantics. I parse the string as a BigDecimal instead, shift the decimal point right by two, and take the integer part. That stays exact for two-decimal entries and still truncates any extra digits. Input rightEdit accepts as a Double but BigDecimal rejects may need a check.

When the mode switches, percentWatcher is removed, but priceTextWatcher is added with no removal first. If the watcher is already attached, it ends up attached twice. Removing it just before adding it makes the call idempotent. Tests should cover values like "0.29" and "12.5", and switching the mode back and forth several times.